On the stock warning product selection screen, typing a low or high stock limit that is not a valid whole number crashes the app. This happens with an empty entry, with non-numeric text, or with a number too large for an int. It affects the limit dialogs for already-selected products and the limit dialog for the general stock product list. The add-product screen has the same problem. Users should see the existing "illegal low limit" or "illegal high limit" hint, and the value should stay unchanged, instead of the app crashing.

Each submit callback in this activity passes the dialog text straight to Integer.parseInt before any range check. There are three of them: the selected-product low limit, the selected-product high limit, and the shared showInputDialog path keyed on isLowLimit. The existing comments already say parseInt throws NumberFormatException on empty, non-numeric or out-of-int-range text. Nothing catches that exception, so it escapes the dialog's click handling and probably takes the activity down. The later checkLowLimitInput/checkHighLimitInput calls never get a chance to reject the input.

I want unparseable text to behave like any other rejected limit. So I'll catch NumberFormatException around each parse, show the same hint the invalid-range branch would use, and return without calling the view model update. I'm using R.string.input_low_limit_illegal_hint and input_high_limit_illegal_hint rather than a new message, so users see one consistent wording. In the shared dialog I choose between them with isLowLimit. Pre-validating with a regex or restricting the input type is possible, but it wouldn't catch overflow ("99999999999"), and restricting the input type would mean changing InputDialog, which other screens probably share. A local try/catch is the narrowest fix and keeps the existing check path intact. Negative numbers still parse, and they're left to the range checks as before. Successful parses still store String.valueOf(int), so "007" still becomes "7".

The add-product activity has the same two low/high lambdas, and it needs the identical treatment, or the crash just moves there. Tests should pin down the following. Empty, "abc" and a value beyond int range each show the matching hint and leave the stored limit untouched. A valid in-range number still updates through updateSelectedLowLimit/HighLimit or onStockProductListLowLimitChanged. A parseable but out-of-range value still reaches the existing check-failure branch.